The add-book screen refers to its layout, view IDs and drawables by raw integer values, and it uses -1 where it means the OK result code. Those numbers are whatever the resource compiler assigned on one build. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, miss clicks or show the wrong icon, and the compiler would not catch it. I want every resource in this activity referenced by name and the result code written as the named constant, with no change in behaviour. Its companion screens should match.

AddBookActivity currently works only because the integers it holds happen to equal the IDs in the generated R class today. Some examples: onCreate returns 2131427373 as the layout, onClick compares against 2131231194 for the back button, and onClickCallback switches on 2131231195, 2131231196, 2131231197, 2131231198 and 2131231977. The cover images are set from 2131165326, 2131165333 and 2131165355. Result handling uses -1 both in setResult and in the check inside onActivityResult, and the parameters there are named i and i2. A comment has to explain that -1 is RESULT_OK and which number is the request code.

The root problem is that resource IDs are build outputs, not stable constants. Any resource change in the module can renumber them. When that happens this code still compiles but silently behaves wrongly: a click falls through to default, or an image shows the wrong drawable. Referencing R.layout, R.id and R.drawable ties each use to the resource's name, so a rename becomes a compile error instead of a runtime surprise. For that I need to import flc.ast.R.

I could wrap the numbers in local named constants, but that only relabels the fragility. The values would still go stale. Using the R fields directly is the only option that tracks the build. The switch in onClickCallback needs compile-time constants in its case labels. R.id fields in the application module are final, and flc.ast is probably the app package, so the switch can stay a switch. If this code ever moves into a library module, it would need to become an if-chain.

The main risk is mapping a number to the wrong name. I will resolve each literal against the current generated R rather than guess from usage:
- 2131165333 becomes ic_cover_change.
- 2131165326 becomes ic_cover_default.
- 2131165355 becomes ic_cover_add.
- 2131231197 and 2131231198 become iv_cover_mark and iv_book_cover.
- 2131231977 becomes ll_choose_book.
- 2131427373 becomes activity_add_book.

The binding's sViewsWithIds table uses the same numbers, so converting it at the same time gives a cross-check. There, iv_book_cover pairs with index 5 and iv_cover_mark with 6. Those two IDs share one case, so swapping them would do no harm in the switch, but I still want them right.

I also rename onActivityResult's parameters to requestCode and resultCode, compare against RESULT_OK, and drop the part of the comment that explained -1. Behaviour should stay identical. The delete path still clears addBookBean before putting it in the intent, and onActivityResult still reads the intent without a null check. Neither is in scope for this cleanup.

The same literal style appears in the screens this activity talks to, so I'll convert those in the same sweep:
- ChoosePicActivity: its layout, confirm ID and no-permission drawable, plus setResult(-1).
- LookFileActivity and PlaybackCompletionListener: the play/pause and save IDs and drawables.
- CameraEventListener: a literal visibility value, which needs View imported.
- The Kotlin dispatcher: the altimeter step drawables and a bare 0 passed as the toast duration.

Each of these also needs the R import. A test should pin down a few things. onCreate should return R.layout.activity_add_book. Save and delete should finish with RESULT_OK. A result for request 100 should set the cover mark to ic_cover_change. Clicking either cover view and the choose-book row should reach its handler.